When the access token has expired, the homework screen can make its request before the token refresh has finished. The request then goes out with the old token, or a failed refresh never gets reported. The homework call should wait for the refresh to finish and only then decide whether to report an error or make the request.

HomeworkApiService calls performActionWithFreshTokens, which returns at once. When a refresh is needed, the callback runs later, after the function has already built and returned its flow. The flow may therefore read errorResource before the callback has set it. The interceptor may also still hold the stale token when the homework call goes out. It is a timing bug that only appears when a refresh actually happens.

I'll switch to the shared freshTokens helper. It completes a Deferred after the callback has run, even if the callback throws. Because this function is already suspend, I can simply await the result before building the flow. The attendance and lesson-plan services do the same, while ReportCards and the FACTS helper await inside the flow instead. The early return label has to be renamed to freshTokens. A test should expire the token, hold the token endpoint, and check that the homework request carries the refreshed token. A second test should make the refresh fail and check that the error comes out as the flow's only value.